In the "my collections" screen, the request method for fetching collected CMS items uses vague parameter and local names (`param`, `param1`). That makes it hard to tell which value is the search keyword and which is the built request body. The names should state their roles so later changes are less error-prone. Behaviour must not change.

`postCmsGetCmsInfoCollections` takes a refresh flag, a string called `param` and a page number. It passes the string and page to `RequestData.postCmsGetCmsInfoCollections`, stores the result in `param1`, and posts that to `URL_CMS_GETCMSINFOCOLLECTIONS`. The names `param` and `param1` differ only by a digit, which invites mixing up the caller's input with the serialized payload. From its use, the incoming string is probably a keyword for filtering collections, so I'll call it `keyword`. I'll call the built payload `requestBody`, since it is what gets posted. The same kind of cleanup is going into other activities, such as renaming a vague `str` and an anonymous adapter's `s` parameter.

This is purely a local rename inside one private method, so callers and `RequestData` stay untouched. I keep the argument order and the post call identical and leave the success handler alone. There is nothing new to test. A quick check that refresh and paging of the collection list still load the same results is enough.